TeamListActivity misbehaves on recreation and on repeat searches. After rotation or process restore, a second team list fragment is stacked on the one the system restored. When a new search intent arrives while the activity is running, the next resume re-applies the original launching search. Recreation should show a single list, and resumes should apply the most recent search.

In onCreate I always build a new TeamListFragment and add it under the "team" tag. When the activity is recreated, the fragment manager has already restored the previous fragment into R.id.fragmentContainer, so a duplicate gets added. teamFragment also ends up pointing at the new instance rather than the restored one. I could guard on savedInstanceState == null, but I still need a reference to the live fragment for teamFragment. So I look it up by the "team" tag, and I only create and commit a new one when none exists. The restored instance keeps its own arguments, so showMenu carries over.

The second bug is in onNewIntent. It calls handleIntent but never calls setIntent, so getIntent() keeps the launching intent. onPostResume then re-applies that stale search. Calling setIntent first fixes this, and the KDoc on onPostResume needs rewording to match. Tests should check that recreation leaves exactly one fragment tagged "team", and that resuming after a new search intent applies that new query.